The dialog classes (the date/time editor, the input dialog, the common edit dialog base, the login dialog and others) look up layouts, view ids, strings, styles and colors through separate holder classes in a res package instead of the app's generated R class. These dialogs should reference resources directly through the project's R so that resource references are consistent and checked by the build.

Right now DateTimeEditDialog inflates its content with LayoutRes.view_datepicker_dialog and finds its pickers via ViewIds.datePicker and ViewIds.timePicker. The sibling dialogs do the same with LayoutRes, ViewIds, StringRes, ResourceStyles and ColorIds. Those holders duplicate what the generated resource class already provides. They also add an extra place where an id can drift from the real resource. I want every lookup to go through b1.service.mobile.android.R, using R.layout, R.id, R.string, R.style and R.color with the same resource names. That way the layout, picker and button behavior stays exactly as it is. In this file that means swapping the two res imports for the R import and changing the three lookups. The mode checks and picker setup are untouched.

The switch only holds if each name exists under the matching R subclass. I still need to check that view_datepicker_dialog, datePicker and timePicker, plus the names the other dialogs use such as fiori_dialog_title and B1Color7, are defined in the resources for that package. I also need to find any remaining users of the res holders before deciding whether they can go. A quick test is to open each dialog and confirm that it inflates and finds its views without a null result.